The dialog helper class does not build. It sizes its dialogs and image pages through a `DensityUtils.dip2px` helper that does not resolve. It also calls `ScreenUtil` and `WxShareUtil` without importing them. Because this class sits on many screens' dialog paths, the whole app module fails to compile.

The class should build against the shared base library's density, screen and WeChat share helpers, the same ones the other UI utility classes already use. Every dialog must keep the size it has now.

The class has several spots that convert dp to pixels. The image pager page is 250 dp tall. Two progress dialogs are 200 by 40 dp. A larger dialog is 370 dp tall, and its width is the screen width minus 90 dp, which leaves 45 dp on each side. All of these call `DensityUtils.dip2px(context, n)`, but no import brings a `DensityUtils` into scope. The width calculation also uses `ScreenUtil.getScreenWidth(context)`, and only `Constants`, `DownloadListener`, `DownloadUtil` and `RingProgressBar` are imported from the base library. So these references cannot compile. `WxShareUtil` is in the same state: it probably has a caller somewhere else in this file, and that still needs a look.

The cause is a naming mismatch, not missing behaviour. The base library's helpers live under `com.client.ytkorean.library_base.utils`, and the density helper there is `DensityUtil`, singular. The popup utility class that changes alongside this one imports `DensityUtil`, `ScreenUtil` and `WxShareUtil` from exactly that package. The splash adapter there also already calls `ScreenUtil.getScreenWidth(mContext)`. This class just uses the wrong name and lacks the imports.

I could write a local `DensityUtils` shim or copy the conversion inline. Both would leave two sources of truth for dp conversion. Pointing at the library's `DensityUtil` keeps this class consistent with its neighbours. It also means a future density fix lands in one place. So I'll rename each call site to `DensityUtil` and import it. I'll also import `ScreenUtil` and `WxShareUtil` from the library utils package.

The numbers must not move: 250, 200, 40, 370 and 90 stay as they are. The width stays screen width minus the 90 dp conversion. One thing I still need to check is that `DensityUtil.dip2px` takes a `Context` and a number and returns an int with the usual rounding. If it returned a float or rounded differently, the layout params would not compile or would be off by a pixel. I also need to check that `ScreenUtil.getScreenWidth` reports the full display width, as the comment's example assumes. The same rename pattern is going through the sibling utility, adapter and fragment classes in this change, so other files may still reference the wrong helper name. I'll search the module for any leftover `DensityUtils` uses.

The main check is that the module compiles. Beyond that, on a 1080 px wide screen at density 3, the large dialog should be 810 px wide, as its comment states, and 1110 px tall. The progress dialogs should be 600 by 120 px, and the pager images 750 px tall. That confirms the helper swap kept the sizing unchanged.